Item fields are handled inconsistently. When an item is read back from the server, its body and importance are dropped, so callers never see them in the returned property map.

On the write side, the objects that write a field reference and its value go by several unrelated types. The registry hands back one type, while the update and sort-order code expect others. These should be a single writer type, so that any property, whether a fixed field or an extended one, can be written for updates, deletes and sort orders the same way.

Today the registry keeps its writers in a HashMap<Property, ValueWriter>. getPropertyMapper looks a tag up there and, on a miss for a proptag, builds an ExtendedPropertyWriter and caches it. The fixed entries are installed in initSortOrders, for example FieldValueWriter for calendar End, contact FileAs and the task dates, plus PercentCompleteValueWriter for PERCENT_COMPLETE. The update request takes that result as a FieldMapping and FindItem stores its sort order as a FieldSortOrder, yet all of them are used only through writeStart and writeValue. I want one base, FieldWriter, that FieldValueWriter and ExtendedPropertyWriter both extend. The map and getPropertyMapper's return type then move to it, and the update request and FindItem.setSortOrder take it too. That way a writer from the registry can go straight into any caller without a cast.

The missing body and importance come from the fields array in the constructor. That array is the list of PropertyMapping objects that name lookup searches, and parsing an item walks its child elements and calls findByName on each start tag. An element with no mapping is silently skipped. Neither a body mapping nor an importance mapping is in the array, so both vanish. I'll add BodyElement and ImportanceProperty right after Subject. While I'm in this code I'm renaming the recipient mappings to RecipientsProperty and the percent writer to PercentCompleteWriter, so the names match the other property and writer classes. Every other use of the old names still needs a look.

I'm not adding special cases in the item parser for the two missing fields. The parser already dispatches on whatever mappings the registry holds, so registering them keeps reading in one place. Edge cases to check: findByName must not already match "Body" or "Importance" against some other mapping, and if it resolves by position, inserting entries early in the array must not shift anything. BodyElement should also cope with an empty body element or one that carries a BodyType attribute.

Tests should cover these points. Parsing an item with Body and Importance elements should yield both values in the map. getPropertyMapper should return the same cached instance on repeated calls with one proptag. PERCENT_COMPLETE should still resolve to the percent writer. A FieldValueWriter should still write a FieldURI element carrying the field URI, followed by the value inside its container element.